The device-list-changed message codes in FreezerDetailsActivity's handler, 100001 and 100002, are bare numbers. Nothing ties them to their senders or says which is the LAN notification and which is the WAN one. The handler should refer to the shared definitions instead, so the codes read clearly and cannot drift out of step across activities.

Right now FreezerDetailsActivity's handler switches on the literal values 100001 and 100002. Both branches return early when device is null. Otherwise they update tv_state with the online or offline string. Nothing in the handler explains that 100001 means the LAN device list changed and 100002 means the WAN list changed. The same bare literals show up in many activities. In IceBoxDetailsActivity35 the comments even label 100001 as "wan" and 100002 as "lan", which shows how easily the meaning gets lost. I'll switch the cases to GlobalControl.LAN_DEVICE_LIST_CHANGED and GlobalControl.WAN_DEVICE_LIST_CHANGED and add the import.

This only works if those are compile-time constants equal to 100001 and 100002. A switch case needs a constant expression, and the values must still match whatever the proxy layer sends, which I should check. No branch behaviour changes. I'll apply the same substitution in the other list and detail activities so every handler uses one definition. A test could post each of the two codes and confirm tv_state updates exactly as it does today.